The comment row's listener reports its delete menu action through a callback named onItemClick, which reads like a plain row tap. Implementers easily wire it to the wrong behaviour. The callback's name should say that it means "delete this comment".

In TopicGameMessageViewHolder, the menu handler switches on `type`. When type is 0 it calls `listener?.onItemClick(position)`, and when type is 2 it opens MessageReplayActivity through startWithOpenId. Branch 0 is the delete action, but the MessageListener interface names it onItemClick. That name says nothing about deleting and could be confused with a generic row click. I am renaming the method to onDeleteClick in both the interface and the call site. Its signature stays a single position, so only the name changes. onLikeClick and onUserClick stay as they are. Renaming is simpler than adding a second method and leaving onItemClick meaning two things.

Every class that implements MessageListener has to rename its override, or the build will break. I still need to search for those. A test should check that picking menu entry 0 calls onDeleteClick with the bound position, and that entry 2 still opens the replay screen.